The database object now exposes its DAOs as properties rather than functions, so the PDF viewer screen, which still calls them as functions, no longer builds. The screen should compile again against the current database surface. Building the history and report email bodies and processing appointment addresses must behave exactly as before, since users rely on those emails and reports.

Right now `buildSendHistoryBody` and `buildReportBody` fetch information rows with `medicalRoomDB.doseDao().getAllInformation()`. The appointment block calls `medicalRoomDB.appointmentDao().deleteAllAppointments()` and then walks the returned collection with an iterator. The database class probably declares these DAOs as Kotlin `val` properties now, so the call syntax fails. The fix is to read `doseDao` and `appointmentDao` as properties at each site. I could add function-style wrappers on the database to keep old callers compiling, but that would leave two ways to reach the same DAO. Other screens, such as the appointment details screen and the small coroutine helpers, are being moved to the property form too, so I follow the same style here.

Nothing else in this file should change. The first-row-only rule, the missing name line when there are no rows, and the iterator-based filtering that needs a mutable collection and keeps null addresses as "null" all stay as they are. I don't change the DAO methods or their return types. A build of the whole project should confirm that no function-style callers remain. A test should check that the report and history bodies are identical with zero and with several information rows.